The canvas screen, where the user picks a background image for the framed picture, no longer lines up with the shared picture-activity base and helpers that the other editing tools use. Its layout hook, setup hook, banner call, background-image helper, context reference and the background options menu all use names that the rest of the project does not use. The screen needs to build and behave like its sibling tools again. The frame tool opens it to edit the canvas, so this has to work. Tapping the background should still offer "重选画布背景" and "移除当前背景".

Right now the canvas activity overrides `getLayoutResId` and `onInitView`. It calls `bindPicturePanels` for the two panels, builds the background image through `ImageUtils.toBackground(mContext, …)`, and opens its reselect/remove menu through `b.b_2(this)`, `B(...)` and `t()`. Those dialog names are unclear, and I can't tell what they mean from the file alone. The picture tools I'm working with all use a different set of names: FrameActivity, PsCropActivity and FramePhotoActivity override `getLayoutId` and `initViews`, call `showBanner`, use `context`, and FramePhotoActivity uses `ImageUtils.createBgBitmap` from the `image` package. This screen is out of step with the base class those tools share, so it probably doesn't compile or doesn't hook into the lifecycle. That matters now because FrameActivity launches it through `SpaceCanvasActivity.createIntent`.

I'll rename the overrides, switch the panel call to `showBanner(fl_first_panel, fl_second_panel)`, and use `createBgBitmap(context, resource)`. I'll also replace the dialog with QMUI's own `QMUIDialog.MenuDialogBuilder`, using `addItems` and `show`. That keeps the dialog readable and matches the library's public API, so I don't have to keep the unclear aliases. Index 0 must stay "reselect" and index 1 must stay "remove", because the existing click handler and its comment depend on that order. The early return after `loadPictureFromIntent()` stays. The 0.3 mask alpha applied after the background loads also stays, since removing the background is what restores full opacity.

Other call sites in this screen that still use the old names need a check too. I also need to confirm that `BasePictureActivity` really exposes `context`, `showBanner` taking two panels, and the renamed hooks. A test should cover four things: the screen builds and opens from the frame tool; with no background set, tapping goes straight to the picker; with a background set, the menu shows both items in that order and each item does its job; and a loaded background appears with the dimmed mask.